When I change an attribute's type in a sorted attribute table, the row should stop counting as over the nominal-label limit and lose its pink highlight. Right now the type listener updates its own index list and row mapping, which the renderer and table model no longer read.

When a type is picked from the combo box, the listener converts the selected view row to a model index through owner.rowMapper.modelIndex. It then removes that index from owner.skippedIndices. The rest of the frame has moved to a shared vocabulary. The renderer and AttributeSelectionTableModel read owner.overLimitIndices, and rows are converted through owner.sortableModel.toModelRow. So this listener writes to a list nobody looks at, and its mapping may differ from the one the table actually sorts with. I will point it at sortableModel and overLimitIndices rather than keep a parallel mapper or list in sync, since one source of truth is simpler.

The boxed new Integer(mappedIndex) must stay. Without it, remove(int) deletes by position and drops the wrong entry. The guard that does nothing with no selected row stays as it is. Other listeners probably still need a look for leftover old field names. A test should sort the table, change the type on a row that is over the limit, and check two things: the model index, not the view index, leaves overLimitIndices, and that row is no longer highlighted.